Date cells in the PLS result sheet are read leniently, so impossible dates such as month 13 are silently rolled over into a different, valid-looking date. Out-of-range values should fail to parse instead, so bad data surfaces rather than being stored as a wrong date.

The date parsing in this handler gets an array of SimpleDateFormat objects from getDateFormats(formats) and tries each one in turn, returning the first successful parse. A ParseException falls through to the next format. SimpleDateFormat is lenient by default, and the current comment says so: month 13 rolls over into the next year. That causes a second problem. An earlier format in the list can "succeed" on input it should reject, so a later, correct format never gets a chance.

The fix is to turn leniency off on each format just before calling parse. Doing it right there means it applies no matter how getDateFormats builds or caches the formats. I'll reword the comment to say parsing is strict. The loop's fall-through then covers strict rejections too: an out-of-range value throws ParseException and the next format is tried. A test should check that a value like month 13 or day 32 is not turned into a rolled-over date, and that a valid date still parses through the matching format.